The generated static-init step for the RESTEasy standalone deployment passes its deployment object to the recorder through a redundant cast. That cast forces an extra import and a comment explaining it. The step's recorded code should be tidied so it reads plainly and carries only what it needs.

Today the step builds quarkusResteasyDeployment, gives it a TreeMap for sorted properties and an empty ArrayList of providers, and then calls resteasyStandaloneRecorder.staticInit with an explicit (ResteasyDeployment) cast plus the root path "/". The cast is the only use of the org.jboss.resteasy.spi.ResteasyDeployment import. The variable is probably already typed so that it fits the recorder parameter, which would make the cast a no-op. I still need to check how quarkusResteasyDeployment is declared, because if its static type does not fit, dropping the cast will not compile.

If it fits, I drop the cast and the now-unused import, and I shorten the comment to say only that "/" is the root path. I am not adding a local variable or a wrapper, since that would add noise rather than remove it. Similar cleanups of redundant casts and reassignments elsewhere suggest one consistent pass. A test should confirm that the class compiles and that staticInit still receives the same deployment instance and "/".